The update adapter for story user reactions still reads `authorId` from the entity, which no longer lines up with how the reacting user is identified (as `userId`). Both the SET value and the WHERE key should come from the reacting user's id, so updates hit the correct row.

Right now `StoryUserReactionUpdateAdapter` binds `value.authorId` twice: once as the second SET parameter and once as the sixth parameter, which is the WHERE key next to `id` at position 5. A story user reaction is keyed by the reacting user, so `authorId` is the wrong field. Most likely the entity property is now `userId`. Either way, keeping `authorId` would write the story author into the user column and match rows by author, or it would not compile. I'm switching both bindings to `userId` and leaving the parameter positions as they are. Only the property read changes.

The null handling stays. A null id or userId still binds NULL, and because SQL `=` never matches NULL, that update touches no row. I'm updating the comment to say so. I still need to confirm that the SQL string in this adapter names the user column in the same positions. A test should update a reaction for one specific (id, userId) pair and check that only that row changes, and that a null userId changes nothing.